The local shift DAO no longer lines up with how the project reads the current time, which is now done from an injected Clock. Batch timestamps in the local DAO should come from that same Clock, so tests can pin them. Also, when a shop has no server requirement, the cleanup should remove the local requirement for that shop's ID.

Today the batch write takes one timestamp by calling nowMicroSecond with a clock fetched either from the component's own Koin scope or from the root scope through scopeRegistry. Both lookups are untyped and depend on inference from that call's parameter. Elsewhere the shared helper in the ext package is probably now an extension on Clock, and ShiftServerDAO takes a Clock in its constructor, so I want this DAO to match. I fetch Clock explicitly with get<Clock>() from the scope, or from getKoin() when there is no scope, then call nowMicroSecond() on it. Typing the lookup removes the reliance on inference. Going through getKoin() instead of reaching into the scope registry is simpler, and I expect it to resolve from the root definitions. That still needs a check against the module setup.

In the polling loop, the elvis fallback uses let with no explicit receiver. That makes the DAO itself the receiver, and the lambda's it becomes the DAO instead of the shop ID from forEach. deleteShiftRequestRequirementByShop then gets the wrong argument. Switching to run keeps the outer it. Tests should inject a fixed Clock and check that every row in a batch shares its timestamp. They should also check that a shop missing from shiftRequestRequirementMap triggers deletion with exactly that shop's ID.